Our GraphQL adapters still call into the `Adapters` holder object from the Apollo API package. That includes `Adapters.obj(...)` for nested response objects, `Adapters.StringAdapter`, and a few references through an unclear `Adapters.a`. We want every adapter on the current top-level Apollo adapter API, so the code compiles against the library version we target and reads the same way everywhere.

In the Asset response adapter, the nested `url` field is read and written by wrapping `GetTagBySlugQuery_ResponseAdapter_Url` with `Adapters.obj(..., false)`. The Apollo API exposes the same wrapping as an `obj` extension on the adapter itself. So I'll drop the `Adapters` import and import `com.apollographql.apollo.api.obj` instead. Both `fromJson` and `toJson` then call `GetTagBySlugQuery_ResponseAdapter_Url.obj(false)`. The `false` argument stays as it is, so the nested object is still handled the same way. Only the way the call is spelled changes, and the selectName loop and the writing of the "url" key stay untouched.

The input adapters need the same treatment. `Adapters.StringAdapter` and the unclear `Adapters.a` used on string fields become the top-level `StringAdapter`. `Adapters.a(idAdapters)` on the id lists becomes `idAdapters.list()`. I'm assuming `a` means the string adapter or the list wrapper, based on the field types. That still needs a check, as does a project-wide search for any remaining `Adapters.` references. A test should round-trip an Asset with a url and serialize a few inputs, including an empty id list, to confirm the JSON output is unchanged.